The partners' local cache cannot store a list of partners fetched from the partner API. The list writer expects a generic model and a realm type that don't match what the repository holds. Storing a partner list should work so partners can be read back locally.

Today `ListBuilderAction` holds a `List<ApiModel>` and reads the realm through `RealmRepository.getRealm` as a `RealmTransaction`. But the repository keeps a `RealmProvider` and only exposes it through `accessRealm`. It also presizes its output with `CollectionsKt.Q0`, a helper whose name is unclear. I retype the items as `List<Partner>`, read the realm as a `RealmProvider`, and presize with `collectionSizeOrDefault(iterable, 10)`, which matches how `MergeTagsFunction` presizes. Each partner still goes through `ModelMappers.toApiModel` and the result through `realm.insert`. I still need to confirm that a `Partner` overload of that mapper and a list `insert` exist on `RealmProvider`.

I could call `accessRealm` here instead. The new partner read sources both call `getRealm`, though, so I add `getRealm` to `RealmRepository` beside `accessRealm`. `ResultPublisher` has to take a `Partner` too. Missing category or bundle lists are probably filled in upstream by the details mapper before anything reaches the writer. A test should pin down that invoking the action inserts one mapped entry per partner, in order, and that an empty list inserts an empty list.